The wallet send-code screen's "get code" countdown is set up with builder options and a start call that the shared countdown helper does not offer. The login and password-reset screens use yet other names. I want all three screens using one helper API so the 60-second resend countdown builds and behaves the same everywhere.

Right now this activity configures the countdown with setCountingTextColor, setNormalTextColor, setNormalText and setCountingTextFormat, then calls begin(). The login and update-password screens each use their own variants, such as setIdleColor, setIdleText and setNormalText. So no single CountDownHelper class can satisfy every caller. The helper now exposes setCountingColor, setNormalColor, setFinishText, setCountingFormat and start(). I'm renaming each call here to its matching method rather than adding alias methods to the helper. Aliases would keep three vocabularies alive for one behaviour.

The 60000L duration, the colours and the string resources stay as they are. The comment's ordering still matters: the send request must run after countDownHelper is assigned, because its success callback calls onCodeSent. I still need to confirm the helper really provides that method. A test should check that start disables the view, shows the counting colour and formatted seconds, and probably restores the normal colour and get_code text when the countdown ends.